The call item binding still uses the old raw-data type for the item's transcript and reads spacing fields from the bubble style that no longer line up with the current model. It needs to match the current model so it compiles and lays out call bubbles correctly.

In executeBindings, when the item is non-null, the local holding item.getRawData() is declared as Call2.RawData. Spacing comes from backgroundType.bottomSpacing and backgroundType.topSpacing. Other bindings, such as the highlight binding, are being moved to Call2.TranscriptionSegment. So getRawData probably now returns that segment type, and the local has to be declared the same way. On the CallBubbleStyle side, the values the binding treats as bottom and top spacing appear to be exposed as rightMargin and leftMargin. I map rightMargin to bottomSpacing and leftMargin to topSpacing. I still need to check CallBubbleStyle to confirm that this pairing is the intended one and not reversed.

I keep the local names and the surrounding null handling unchanged. A null item or a null backgroundType still leaves the defaults in place, and isLast is still a plain comparison against CallBubbleStyle.LAST. Anywhere else that relies on the old RawData type or the old field names also needs a look. A test should bind an item of each bubble style and check the resulting top and bottom spacing. It should also bind a null item and check zero spacing, a null transcript, and the highlight, edited and duration views set to GONE.